The hidden-list refresh code still relies on the project's own recycler adapter type and its own Unit type instead of the standard RecyclerView adapter and Kotlin's Unit. Other screens are moving to the standard types. This one should follow, so that any RecyclerView adapter works here and the whole list still redraws and reports success after each refresh.

Today HiddenListRefresher declares its local adapter as ItemAdapter and asks for a full redraw by calling adapter.observable.notifyChanged() directly. That is narrower than needed, because getAdapter() on a RecyclerView returns a plain RecyclerView.Adapter. It also depends on an internal field, observable. Sibling classes such as ShortcutRefreshTask and HiddenSettingFragmentJob are moving to RecyclerView.Adapter, and HiddenSettingFragmentJob also to notifyDataSetChanged(). LanguageListAdapter now extends RecyclerView.Adapter directly. So I will type the variable as RecyclerView.Adapter and call the public notifyDataSetChanged(), and not keep casting to a project wrapper. I will also switch the lang.Unit import to kotlin.Unit and drop the now-unused ItemAdapter import.

The behaviour should stay the same. Only a HiddenAdapter receives setItems. Any other adapter is left alone but still gets the full-change notice, a null adapter is skipped, and the result is set to -1 every time a refresh completes. A test should check that notifyDataSetChanged fires once after setItems, that a null adapter causes no crash, and that the activity result ends up as -1.